The `where` parameter of `ActivityNavigation` is vaguely named and does not say that it takes an Activity class. I want it renamed to `clazz` so call sites read clearly. Every caller, including the rating and order-details navigation in the Go history view model, has to compile against the new name.

In `GoHistoryViewModel`, `rate` builds an `ActivityNavigation` and passes `where = RatingActivity::class.java` with a bundle holding "key.rating.data". `showOrderDetails` does the same with `TransitGoOrderDetailsActivity` and "key.order.id". Then each hands the result to `setNavigation`. The argument is a `Class`, so a name like `clazz` describes it better than `where`. Renaming the constructor parameter in `ActivityNavigation` breaks every caller that uses the named argument, so these two calls switch to `clazz`. The values and bundle keys stay as they are.

I could switch these calls to positional arguments to avoid depending on the name. I keep named arguments because they stay explicit next to `bundle`. Other callers elsewhere in the project probably use `where` too and need the same rename, and I still need to look for them. There is no change in behavior, so a test only has to confirm that `rate` and `showOrderDetails` still produce a navigation with the right activity class and bundle contents.